In the messages inbox list, rows sometimes show a sender name or child names that belong to a different message. When a conversation has no sender name, or has no kids, its text fields keep whatever an earlier recycled row put there. Each row should show only its own data.

In onBindViewHolder of MessagesInboxListAdapter, the isParent branch sets senderFirstField only when senderName is non-empty. The other branch does the same for senderSecondField. When there are no kids, senderFirstField is cleared and the avatar is hidden, but senderSecondField is left alone. RecyclerView reuses holders, so any field a bind skips keeps the previous item's text. That is why a wrong sender or wrong names show up on rows that should have none.

I want to fix it in the bind itself. Each branch will set every field it owns, writing an empty string when there is nothing to show. I could reset all fields in onViewRecycled instead, but putting the clears next to the conditional sets keeps every path complete where it is written. I am not changing avatar visibility here, although the no-kids path sets GONE and whether the kids path sets it back still needs a look. A test should bind a row that has a sender and kids, then rebind the same holder with an empty senderName, and then with no kids, and check that both sender fields come out empty.